The channel-creation test stops once a channel has been created from the menu. It never checks that the owner can reopen that channel and edit it. A user who renames their channel expects the new name to be saved and the uploaded avatar and link buttons to stay as they were. The test should cover this full create-then-edit flow so that a regression in editing is caught.

Today `aChannelCreatedFromTheMenuCarriesItsUploadedImageAndButtons` creates a channel with id "news", an uploaded image and a "Site" button. It then reads the backend record and asserts the button text, value and type, and nothing after that. The edit path goes from the channel list to `OfficialAccountInfoActivity`, then `Tag_edit`, then `CreateOfficialAccountActivity` in edit mode. None of it is exercised, so a form that drops `faceUrl` or `customString` on save would go unnoticed. I extend this same test rather than writing a new one, because it already holds the freshly created channel in `saved` and can compare against it directly. I rename the test to say it also covers editing.

After creation I reopen the list with `channelsFromContacts()` and click row 1, which is probably the new channel. I wait until `tv_name` is filled in, then open the editor. I check that `etId` is prefilled with "news", change `etName` to "Daily Digest", submit, and wait for the activity to finish. Then I fetch `backendChannel("news")` again. The test must pin three things: the name changed, `faceUrl` equals the one saved at creation, and the parsed `customString` still has its first button text as "Site". Those last two catch an edit that silently wipes the image or the buttons.